Click listeners on list items only work if each concrete adapter remembers to call bindClickListeners while binding its holders. When a subclass forgets, its items silently ignore clicks. Binding a holder through the base adapter should wire up item clicks by default.

Today ItemClickAdapter only stores the listener and offers bindClickListeners. Its class comment tells subclasses to call it when binding each holder, but nothing enforces that. Any subclass that overrides onBindViewHolder without the call ends up with rows that never react. I want the base class to implement onBindViewHolder(ItemViewHolder, int) and call bindClickListeners(holder, position) itself, and I want the class comment to say that. I prefer this to an abstract hook or a final bind method because it keeps the current signatures. The catch is that a subclass which overrides onBindViewHolder without calling super still skips the wiring. So I need to check the existing subclasses, probably adding super calls or dropping their manual bindClickListeners calls so listeners are not set twice.

The existing comment still applies. Listeners attach only if one is set at bind time, and the captured position goes stale if items move without a rebind. I leave that behaviour alone. A test should bind a holder through the base onBindViewHolder with a listener set and check that a click reports the bound position. It should also confirm that binding with no listener set attaches nothing.